The exit "thank you" screen is out of step with the other screens. It still uses the old obscurely named base activity and its own callback names for the ad visibility listener. It needs to match the shared base activity and listener names so the app builds, while the ad frame still shows and hides as before.

Right now S_ThankyouActivity extends j_2 and builds an anonymous AdController.AdVisibilityListener that overrides onHide and onShow. Those hide or show the fl_ad FrameLayout. The other activities implement the same interface with onNativeAdFailed and onNativeAdLoaded, so the callback names don't agree across screens, and at most one set can match the interface. I'm settling the interface on onAdFailed and onAdLoaded everywhere, and the load listener moves from onLoadFailed and onLoaded to the same names. The base class is moving to base.BaseActivity at the same time, so this screen has to follow both renames or it stops compiling.

Behaviour should not change. Failure still sets fl_ad to GONE and a loaded ad still sets it to VISIBLE, and the mapping must not get swapped during the rename. Whatever call receives visibilityListener probably stays as it is. The other activities, including GNSP_CountryListActivity and GNSP_GirlsDetailListActivity, get the same renames. A check should confirm that a failed native load hides fl_ad and a successful one shows it on this screen.